The sign-in test, like the other flow tests, presses buttons by looking them up by resource id and calling performClick. That passes even if the button is hidden, off screen or has the wrong label. A real user could never do that. The test also checks the wrong-password error text but never checks that the message is actually on screen. The tests should press the button a user would see by its label, and confirm the error is visible.

Right now signIn fills the email and password fields, then finds R.id.auth_btn and calls performClick on it directly. A click like that succeeds whatever state the view is in. It can be GONE, inside an invisible parent, clipped out of the window, or carry a label that no longer says "Войти". The refusal check reads the error from password_layout and compares it to "Неверный e-mail или пароль", and nothing more. A layout that sets the error but hides it would still pass. I want the test to act the way a user does: find the button by its visible label, and confirm the message can be read.

I'll add a small helper that walks the view tree from a root. It skips any subtree that is not isShown. It matches a Button whose text equals the word, and accepts it only if getGlobalVisibleRect reports a visible area. If nothing matches, it fails with a message naming the missing label. A second helper asserts that a view is shown and has a visible rect. Matching on Button text, rather than keeping the id and adding visibility checks, also ties the test to the label the user reads. The same pattern is needed in the other flow tests, the phone flows, main tabs and captcha. Each copy stays private to its class for now, instead of going into a shared utility. One edge case: the walk returns the first match in child order, so a duplicate label elsewhere in the tree could be picked first.